The object that holds the app's messaging UI module is named `ImUiModule1`. The trailing digit says nothing about what it does, and every screen, test and helper that reaches navigation, stories or reporters through it reads awkwardly. Give it a name that says it holds the module, and update every caller.

Today `ImUiModule` is the class bundling the stories bridge, navigation and reporters. The singleton that keeps the app's instance, through a `lateinit var module` and `get()`, is called `ImUiModule1`. `ImUiModule`'s KDoc even says the app "sets it in [ImUiModule1]", which tells a reader nothing. The holder's shape is fine. I only want to rename it to `ImUiModuleHolder`, which matches the existing `ImEngineHolder` naming. I am not merging it into `ImUiModule`'s companion, because that would change how Java callers reach `module`, and `@JvmStatic` shows Java access matters.

This is a pure rename with no behavioural change. Every import and call site has to follow: the fragments (dialogs, contacts, chat invite), `MainActivity`'s write-link handling, `WallPostStatisticHelper`, the doc comment, and the Robolectric tests such as this chat-request test. Java callers and anything else outside these spots still need a search. The existing tests opening chats and settings through `get().navigation` should keep passing unchanged, and that is the check.